In the device type list, the device image for the first-generation and second-generation/4G listening machines sometimes does not appear, probably when a row is reused after showing another device type. These two entries should always show their device image, so users can recognise the device they pick.

In convert, the switch on item fills in each row. For cases 0 and 1 it sets the background of img_device, the name and type texts, and hides img_rda and img_hlb. It never sets the visibility of img_device itself. The comment above the switch already says views keep state from the previous item set. So if another case hides img_device, which I still need to check, a recycled holder that lands on case 0 or 1 keeps the image hidden. That matches the image vanishing only some of the time.

The fix follows the pattern already used for img_rda and img_hlb. At the start of the chain for cases 0 and 1, I call setGone(R.id.img_device, true), which makes the view visible under the adapter's setGone(viewId, visible) meaning. That is simpler than resetting every view before the switch, and it keeps each case complete on its own. I still need to check the remaining cases and make sure each one sets img_device explicitly. A test should bind a row to a case that hides the image, rebind it to case 0 and then case 1, and check that img_device is VISIBLE with the expected background.